The Robolectric test host can sign in, type, click and move through screens. It has no way to answer the app's image pickers, though. Because of that, the add-service and edit-service flows, which need a logo picture and several service pictures, cannot be driven end to end in tests. I want the host to tap an image field and have the gallery hand back a given number of new, readable pictures, the way a real device would. Tests can then fill the whole service form and check that the server receives the hall and its files.

AppHost drives the app under Robolectric against a StubServer. It has helpers such as settle, view and stop, and other helpers built on it, like click, until and pickFromSheet. None of these can get past an image field. The image fields in the service form use TedImagePicker. Tapping one first goes through TedPermission, which starts a proxy activity for the permission. The picker's own TedImagePickerActivity is then started for a result. Robolectric starts neither activity for real. It only records the intents, so the tap never comes back with a picture.

TedPermission also depends on TedPermissionProvider. On a device that provider starts with the app from the manifest, but Robolectric does not start it, so the host has to set it up itself. The host also needs to grant READ_MEDIA_IMAGES so the permission step passes. After the click, I loop. Each pass idles the main looper and takes the next started activity. If that activity is not the picker, it is probably the permission or result proxy, so I build and set it up and remember it. When the picker's intent shows up, I answer it through that proxy's receiveResult. I do not try to launch TedImagePickerActivity, because it would want a real MediaStore and a real gallery UI.

The pictures have to be readable later, since the app uploads them. For each one I make a content Uri with a counter that keeps rising across calls, so each later pick gets Uris not used before. I register a small blue PNG stream for it on the shadow ContentResolver. The answer has to match what the picker would return. A single pick returns EXTRA_SELECTED_URI, and a multi pick returns EXTRA_SELECTED_URI_LIST. The builder travels in the intent as EXTRA_BUILDER, and its selectType field is private, so I read it by reflection and compare it with SelectType.MULTI. This is better than adding a parameter for the caller to pass, because the caller could get the mode wrong.

There are edge cases. If no proxy was started before the picker intent, receiveResult would fail on the null proxy, and that failure is the right signal. The loop ends when no more activities are started, which also covers the permission proxy finishing. A settle after the loop lets the fragment take in the result.

The add-service test then picks one logo and two service images. It checks that the server's hall details list two hall_files. That pins down that a multi pick delivers exactly as many readable pictures as were asked for, and that they reach the upload.